Several share screens each carry their own private copy of the same small routine that downloads an image from a URL and decodes it into a bitmap for share thumbnails. The share page, the auto-share page, the news detail page and the show detail fragment all repeat it, and one copy even takes a string instead of a URL. Keeping several copies in step is error-prone, and any fix to stream handling or decoding has to be made in each place. Share code should use one common helper, and every share path should keep working exactly as it does now.

Right now ShareNewActivity has a private static decodeUrlBitmap(String) that builds a URL, opens its stream, passes it to BitmapFactory.decodeStream and closes the stream in a finally block. NewsInfoActivity, ShowDetailFragment and ShareAutoActivity each have the same routine, except that theirs take a URL. Each copy behaves the same way. It returns whatever decodeStream gives back, which is null for data it cannot decode, and it lets IOException through. The call sites rely on exactly that. Some catch IOException and pass a null bitmap on. Others catch Exception and fall back to the launcher icon, and some scale the result with createScaledBitmap so that a null decode throws into that fallback.

The bitmap utilities package under commutil is the natural home for this, so I am putting a single decodeUrlBitmap(URL) in BitmapUtils and pointing every caller at it. I want it to match the existing copies exactly: open the stream, decode, close in finally, return null for undecodable data and throw IOException. If it caught errors or replaced null with a placeholder, the carefully commented fallback logic at every call site would quietly change meaning.

I am choosing the URL form rather than the String form that ShareNewActivity uses. Most callers already hold a URL, and several build it earlier in the same try block. In ShareNewActivity that means each call becomes BitmapUtils.decodeUrlBitmap(new URL(shareImUrl)). The URL is still built inside the same try block as before. MalformedURLException is a subclass of IOException, so getImageObj's catch (IOException) still covers a bad URL, just as it did when the helper built the URL itself. The other call sites there catch Exception, so nothing changes for them either. getWebpageObj, the WeChat and Umeng thumbnail builders and the QQ/QZone picture shares keep their fallbacks unchanged.

I also have to clean up the now-unused imports. In ShareNewActivity only InputStream goes. IOException is still needed for the catch in getImageObj, and BitmapFactory is still used for decodeResource fallbacks. In NewsInfoActivity and ShowDetailFragment, InputStream and IOException were probably only there for the private helper, so they can probably go too, but I need to check that nothing else in those classes uses them. ShareAutoActivity loses InputStream but still uses IOException. Each of these files needs the BitmapUtils import. There may be further copies of the helper elsewhere in the project, so I should search for other decodeUrlBitmap definitions and convert those as well.

There are edge cases worth keeping in mind. A null result still flows through unchanged, so getImageObj still sets null image data. The QQ picture share still calls createScaledBitmap on a null bitmap and ends up in its catch. The stream must still be closed when decodeStream throws, which is why the finally block stays. All of these calls are still synchronous network reads. This change should not alter the threads they run on, and it does not try to.

A test should cover the shared helper directly. A URL serving a valid image should give a non-null bitmap. One serving non-image bytes should give null rather than an exception. An unreachable URL should throw IOException. The stream should be closed in both the success and failure cases. A quick check at the call-site level that a failed thumbnail download still ends in the launcher icon would confirm the fallbacks survived.